When a filter code is scanned in the add-filter screen, the name field is filled by matching the code's first five characters against a category's brand. The category records are stored in unrelated Profile fields (brand in address, description in avatarUrl). Anyone reading the lookup has to know that mapping to follow it. The lookup should read the brand and description by their own names and keep filling the name field as it does today.

Right now the scan handler takes the first five characters of scanResult (or the whole result if shorter) as prefix. It walks deviceList and compares prefix with getAddress() on each Profile. On a match it writes getAvatarUrl() into nameView. That only works because the sync tasks put the JSON "brand" into address and "description" into avatarUrl. Once the sync code fills the Profile through setBrand and setDescription, this loop must read getBrand() and getDescription(), or it will find nothing.

The loop itself does not change. It keeps the isEmptyJson guards and keeps scanning the whole list, so the last match still wins, and the + "" conversion stays. The same swap is needed in CodeTextWatcher and in LvXinActivity's lookups by macAddress. There getPageSize becomes getLifeTimeTotal, getSubtitle becomes getName, and the old getName becomes getPosition. A test should sync a category whose brand equals a scanned five-character prefix and check that nameView shows its description.